The activity helper that sets up each screen is called under three different names: apply, setup and applyDefaultStyle. It is also imported from the helper package. Callers should all use one entry point, from the helper's new home in the common package, so screens initialise the same way.

Today PbSystemAddressActivity imports ActivityHelper from com.galrero.pbmobile.helper. In setContentView's wake it calls activityHelper.apply() before updatePageName(). Other activities do the same job through setup() or applyDefaultStyle(). Three names for what is probably one initialisation step makes callers inconsistent. It also makes any later change to the helper touch several methods. The helper is moving to com.galrero.pbmobile.common and gets a single init() method. So I switch the import and the call here. I keep the call order as it is, with the helper first and then updatePageName, then the adapter setup that depends on it.

Keeping the old methods as aliases would avoid touching every activity. But it keeps the inconsistency alive, so every caller moves now. Any remaining reference to the old package or the old method names will fail to compile. The build itself is the main check. A quick launch of this screen should confirm the title bar and lists still come up.